The code still calls helpers such as ListUtils.lastIndex, ListUtils.emptyList and StringExtensions.replace for simple list and string work. These should be written as plain Java standard-library calls, so the adapter's last-row padding check and the version comparison read directly and keep working the same.

In WaypointOptionsAdapter the row padding has three cases. The first row gets 35dp on the left and 17dp on the right. The last row gets 17dp on the left and 35dp on the right. Every other row gets 17dp on both sides. The last-row test currently goes through ListUtils.lastIndex(getDatas()). I'm replacing that with getDatas().size() - 1, which means the same thing for a List. Since the i == 0 branch is checked first, a single-item list still takes the first-row padding, and the comment above it relies on exactly that.

The same clean-up runs through GeoUtils.isVersionOlder. StringExtensions.replace becomes String.replace, and ListUtils.emptyList becomes Collections.emptyList. Other uses of these helpers in the project still need a look. A test should pin down the padding for the first, middle and last rows and for a one-item list, plus version strings with a "V"/"v" prefix and trailing dots.